When the account manager's authorization comes back with a non-success result, for example because the user cancels it, the login screen still treats it as a success. It stores whatever token arrived and starts loading a profile. Any non-success result should instead leave the user on the login form, with nothing stored and no profile load started.

Right now `accountCallback.onResult` ignores `resultCode`. It hides the loading dialog and then unconditionally calls `SysatoUtils.setToken` with the token it was given. After that it shows the cancellable "connect_server" dialog and calls `AccountApi.getUserProfile`. On a cancel or error the token is probably null or meaningless, so we overwrite the current token and fire a profile request that can only fail. I'll return right after `hideLoading()` whenever `resultCode` is not 0. That way the dialog is still dismissed but nothing else happens. I'll also update the Javadoc to say so.

I'm keying on 0 because that is the success value I'm assuming for the callback. Whoever invokes `AuthCallback` still needs a look to confirm it really uses 0 for success and nonzero for everything else, and that error messaging, if any, happens there. A test should drive `onResult` with a nonzero code and assert that the token is unchanged and no profile request is made. With code 0 the existing flow should be unchanged.